The "contact us" popup on the main tab screen has no test coverage. It offers two choices: ring the customer-service hotline, or open the online service page. Either could break silently, and nobody would know until users complain. I want a test showing that the phone option starts a dial intent for the hotline number. The online option should open the service page in the in-app web view.

The test class already starts MainTabActivity with a "start" extra through Robolectric. It also idles the main looper and checks which views are visible. Nothing exercises the contact popup opened by btn_ck, though. My plan is to click btn_ck, then take the newest popup window from the shadow application and get its content view. Inside it, I click the two rows, R.id.linear for the phone and R.id.linear_zaix for online service. Reading the popup through getLatestPopupWindow seems better than reaching into the activity's fields. It tests what the user actually sees, and the test does not need to know how the activity holds the popup.

For the phone row, I check that the next started activity has the data string "tel:400-0000-000". For the online row, the started activity's class alone does not prove the right page loads. So I take that intent, build WebViews from it, and assert that the last URL loaded into webview_context is ConstantValue.SERVICE. That catches a wrong or missing URL extra. One thing to watch: the popup view must stay usable after the first click starts an activity, so the second click can go through. I still need to confirm whether the phone click dismisses the popup. Making this work needs only new imports for View, WebView and WebViews.